An image source built from several drawable states (a default image plus a pressed image) does not behave like a single-image source. It should report the file format of its images, and it should still decode the pressed-state image at the requested size after being written to a Parcel and read back. Today this is not covered by a test, so a regression in format detection or parcelling would go unnoticed. That matters because state-based button images are passed between Android components.

The existing test class already checks that ImageSource.create with a plain Uri reports JPEG or PNG through getImageFormat, using a helper that writes a bitmap of a given format and size to a file. State sets are built through ImageSource.create with StateSource entries keyed by DrawableState. I am not sure whether getImageFormat on a state set asks a child source or returns something generic. I also need to check whether writeToParcel and CREATOR keep the state-to-source mapping intact, so that getBitmap with DrawableState.PRESSED reaches the pressed file and not the default one. This is a test-only change. If the implementation fails the new test, that has to be fixed in ImageSource itself, which I still need to look at.

For the test, I give the two states different image sizes: 8×8 for default and 20×10 for pressed. Then a width of 20 after restoring the parcel shows that the pressed image was decoded, not the default one. Both files are PNG, so the format check is unambiguous. I rewind the parcel with setDataPosition(0) before calling CREATOR.createFromParcel. The parcelling test uses Parcel and DrawableState, so both need imports. The test pins down two things: the PNG format on a state set, and the selection of the pressed state surviving a parcel round trip.